On the "my collection" screen, long-pressing an entry and confirming deletion sometimes removes the wrong item or reports failure. This happens when the list shows entries from more than one collection category, or when the row's position doesn't match the currently selected category's own list. Deletion should always remove exactly the entry the user pressed, whatever category it belongs to, so the collection stays trustworthy.

Today the delete confirmation picks a branch from `whichCollection`. It then indexes the matching per-category model list (`listNews`, `listJob`, `healthModels`, `eatingTipModels`) with the adapter `position` and deletes by that model's ID. The rows on screen come from `list`, a list of maps. So `position` refers to `list`, not to those typed lists. If the two differ in order or length, or the displayed rows mix categories, the wrong ID gets deleted, or the lookup can go out of range.

The row map itself probably already carries what is needed: a "flag" naming its category and an "id". I'll read both from `list.get(position)` and branch on the flag with "1", "2" and "3". Anything else falls through to the eating-tip DAO, which mirrors the old final else. Then I pass that id to the same DAO calls as before: `deleteByNewsID` on the news and position DAOs, `deleteHealthModel` and `deleteEatingTipModel`. This is better than syncing the typed lists to the adapter order, because it ties deletion to the exact row shown.

I still need to check that every place building `list` sets "flag" and "id" with those values, and that the id in each map is the same key each DAO deletes by. A test should delete a row in a mixed list and assert that only that record is gone.